The success callbacks in RelHistoryPresenter name their parameter `listString`, though it holds a list of MeetingHistoryBean, not strings. That misleads anyone reading the code. The parameter should get a neutral, accurate name, consistent with the other presenters' NetObserver callbacks, with no change in behaviour.

Both requests in RelHistoryPresenter, getHistorys and addHistorys, pass through CommonTransformer into a NetObserver whose onSuccess receives a List<MeetingHistoryBean>. The parameter is called `listString`, which suggests a list of strings. It is only null-guarded on getView() and handed straight to the view's getHistorys or addHistorys. The name was probably copied between presenters. I see the same `listString` in RelSitePresenter, RelSaveDraftPresenter, RelSurrPresenter and RelAddContactPresenter, and `baseBean` in MyPlacePresenter.

I am renaming it to `data` instead of a type-specific name like `histories`. That gives every NetObserver callback one convention, whatever bean the list holds, and the same rename goes through the sibling presenters. The change is local to each anonymous class. The getView() null check and the calls to the view stay as they are. Nothing observable changes, so no new test is needed. Compiling and checking that existing behaviour holds is enough.